The therapeutic prescription list screen's view model no longer matches the APIs it depends on. Tracking-code lookups now have their own therapeutic-specific use case. The history request model has renamed its national-ID and page fields. The flow executor no longer takes the view model as an explicit first argument. The screen has to build and behave as before against these APIs. Date-range and tracking-code searches should still show a loading state, merge each fetched page into the current list, and surface failures as an error message instead of throwing.

Today the view model takes a generic PrescriptionByTrackingCodeUseCase for tracking-code searches and a PrescriptionHistoryRepository for date-range searches. Both pass results through executor(this, flow) { ... }. In that block, onToggle is a reference to isLoading, onFailure is a reference to handleError, and onValueChange is an inline lambda that calls changePrescriptionListPage or changePrescriptionByTrackingCodePage with the current list and page. The date-range request is built with nationalCode and page. Because the dependencies have moved, none of this lines up any more. The tracking-code dependency is now TherapeuticPrescriptionByTrackingCodeUseCase, RequestPrescriptionHistoryList expects nationalId and pageNumber, and executor takes only the flow.

I keep the data flow exactly as it is. The same currentNatCode and currentPage go into the renamed request fields. The current prescriptions still go to fetchPrescriptionHistory so the repository can merge the new page with them. Only the constructor type and import for the tracking-code use case change. The tricky part is the callbacks. The executor's onToggle, onValueChange and onFailure slots now take dedicated callable objects that hold the view model, plus the current list and page for the value handler. So I give each search path its own loading, page and error callables rather than keeping method references or inline closures. I could share one set between the two paths. But the date-range and tracking-code paths previously called different page handlers, so they stay separate to keep their behavior distinct.

Some edge cases need checking. The date-range request is still skipped while either date is null, and I leave that guard alone. The value callables must capture currentPrescriptions and currentPage at call time, the way the closures did, and not read fresh state later. Otherwise a late emission could merge into the wrong list. The loading-state update objects elsewhere now go through the state's default-copy helper, and its first two parameters are typed as String. I should probably confirm that the loading callables here produce the same isLoading and viewStatus changes and leave the list fields intact.

Beyond this file, the new callable classes and the renamed use case have to exist with matching constructors. Whatever wires the view model's dependencies needs the therapeutic use case injected. Tests should check several things. A date-range fetch with both dates set sends nationalId and pageNumber from the current values. A successful emission appends to the existing list for the right page. Loading turns on and back off around the flow. A failing flow sets an error message rather than throwing. The tracking-code path should behave the same way through its own use case.